The code calls a string helper, `c0_2.u`, whose name does not say what it checks. In places like `bindText` you have to guess when the text gets bound. Replace it with the standard, self-describing commons-lang3 check so the intent is clear and the behavior stays the same.

Right now `bindText` sets the text and content description only when `accText` is non-null and `c0_2.u(accText.getText())` passes. The Javadoc describes the condition only as "the c0_2.u check", so neither the comment nor the call tells a reader what gets accepted. The same opaque call appears across the payments models, the callbacks and the reference number view. I'm treating it as a not-blank test, and I'm switching to `StringUtils.isNotBlank` from the same commons-lang3 package rather than writing a local helper. That way every call site reads the same and uses a well-known method. I'll update the import and the Javadoc together, and the other files that use it need the same edit.

Edge cases a test should pin down for `bindText` are null `accText`, null text, empty text and whitespace-only text. In each of those the view should keep the layout's own text and content description. Non-blank text should set both. It's still worth checking that `c0_2.u` really treated whitespace-only strings as blank, because if it didn't, this swap changes behavior.